The outgoing-call overlay service keeps its own copy of two things the incoming-call service also does: posting the foreground notification Android 8+ requires after a service is started in the foreground, and building the full-screen overlay window settings. The two copies are already near-identical and can drift apart without anyone noticing, so a fix to one screen would silently miss the other. I want both call screens to get their foreground notification and overlay window from one place, so they behave the same on every Android version and future changes only need making once.

Right now photo_Outgoing_Service.onCreate checks for API 26 or newer, creates the "my_channel_01" channel, builds a blank notification through fb.b and calls startForeground with id 1. In its start handling it then builds a WindowManager.LayoutParams by hand: on API 26+ a MATCH_PARENT window of TYPE_APPLICATION_OVERLAY with the lock-screen, keep-on and turn-on flags, and below that a TYPE_SYSTEM_ERROR window whose constructor flags are then replaced by a plain assignment of FLAG_LAYOUT_IN_SCREEN. Gravity is set to top-left with x and y at 0. The comment in onCreate says outright that this is the same notification as the incoming service, and the window block matches what photo_Incoming_Service builds too.

The problem is only duplication, but it is the kind that bites: the two services are supposed to look and behave alike, and nothing ties the copies together. I will move both pieces into photo_Incoming_Service as package-private static helpers, one that takes a Service and does the channel, notification and startForeground on it, and one that returns a freshly built LayoutParams. The outgoing service then calls startInForeground(this) in onCreate and assigns overlayWindowParams() to its windowParams, and its now-unused imports (Notification, NotificationChannel, NotificationManager, PixelFormat, Build, Gravity, fb) go away.

I could instead introduce a common base class for both services, or a separate utility class. A base class would force a change to the class hierarchy for two small routines, and both services live in the same package, so static methods on the incoming service are the least disruptive place. The helper has to take the Service as a parameter because it needs getSystemService and startForeground from it; passing a plain Context would not reach startForeground.

The window helper must build a new LayoutParams on each call rather than hold a shared instance, since each service hands its params to WindowManager and may adjust them; sharing one object would couple the two overlays. Creating the notification channel from both services is fine, as recreating an existing channel with the same id is expected to be harmless. Below API 26 the foreground step stays a no-op, as before. The below-26 branch keeps its flag overwrite exactly as it is now; whether that is intended is a separate question that still needs a look, and I am not changing behaviour here. One small difference: the shared window builder logs via Log.e on each branch, so the outgoing service will now write those log lines too, which the outgoing copy did not do before.

On the incoming side, its own onCreate and its window-building code must switch to the same helpers so there is truly one definition; the existing inline block there comes out as well.

A test, probably under Robolectric alongside the project's other test code, should start the outgoing service on API 26+ and check that it is in the foreground with notification id 1 on channel "my_channel_01". It should also check overlayWindowParams: MATCH_PARENT in both dimensions, TYPE_APPLICATION_OVERLAY on 26+ and TYPE_SYSTEM_ERROR below, gravity top-left with x and y at 0, and that two calls return distinct objects.